When the authorization interceptor gets a 401 and then either can't find a stored token, retries the request with a refreshed token, or hits a 602 refresh failure, it never closes the original 401 response. OkHttp then leaks the connection and logs leak warnings. Every path that drops that 401 should close it first.

The interceptor gets a response from chain.proceed. On a 401 it loads a token from tokenPersist if the current one is EMPTY_OAUTH_TOKEN and then tries a refresh. Three branches drop the first response without closing it. The first returns buildErrorResponse(601) when no token is stored. The second builds a new request with the refreshed bearer token and returns chain.proceed(newRequest). The third clears the token on a 602 error and returns buildErrorResponse(602). In each of them the 401 body stays open. OkHttp requires an interceptor to close a response before calling proceed again, and an unclosed body keeps its connection from going back to the pool.

I'll call response.close() right before each of those returns, and before the retry's proceed. Closing earlier, before the refresh call, would also work. But other refresh errors fall through, and that path probably still hands the original response back to the caller, so it has to stay open there. I'll update the retry comment to say the close happens before the retry. A test could use MockWebServer: return a 401, then check that the retry succeeds on the same connection and that no leak warning appears.